Two actions in the main screen's shared dispatch misbehave. The case-0 action on `MainActivity` reloads, when it should start importing an account. The case-1 action is meant to give the folder drawer its initial set of expanded folders: the shown folder and every folder above it. Today it hands back that list wrapped as account icons. The drawer needs the list as observable state that it can change as the user expands and collapses folders.

In `DispatchTask`, case 0 reads `MainActivity.stable` and calls `mainActivity.reload(null)`. That is the wrong action; this entry point should call `importAccount(null)`. The static it reads is `$stable` on `MainActivity`, so I am switching that reference too. Case 1 takes the `CategorySelection` path and lowercases only ASCII A to Z. It splits on '/', builds every leading prefix ("work", then "work/notes"), and falls back to the shared `EmptyList` when there are no parts. It then returns `AccountIcons.of(prefixes)`, which makes no sense as a starting value for the expanded-folders state.

Rather than repair the case in place, I am moving the prefix computation out of the switch into its own `Function0`, `ExpandedFoldersInit`. It takes a `FolderScope` and returns `mutableStateOf(prefixes, structuralEqualityPolicy())`. Keeping it in the shared dispatcher would tie drawer state to an unrelated switch and to the `CategorySelection` type. A small dedicated initializer is easier to read and reuse. The split now drops empty segments with a stream filter, and the empty case uses `CollectionsKt.emptyList()`. The remaining cases, starting with `ConsumerInvalidator` in case 2, stay as they are. Callers that built a case-1 `DispatchTask` probably need to construct the new initializer instead; I still need to look for every such caller.

A test should check four things. "Work/Notes" yields "work" then "work/notes". An empty path, or one made only of slashes, gives an empty list. Leading, trailing or doubled slashes add no empty prefixes. Non-ASCII letters pass through unchanged. It should also confirm that the case-0 action triggers account import rather than a reload.